Three flows download an update or advertised APK and then start the package installer: the update dialog, the manual update screen and the ad feed's download button. Each one works out for itself where the APK is stored in the app's files and how the installer gets a content URI for it. If any of them drifts, the installer will fail to open the file. All three should share one definition of where the APK lives and how it is exposed.

Right now UpdateManager, UpdatePresenter and BaseAdFeedViewHolder repeat the same two steps. They build the path as new File(getFilesDir(), "downloads") with the file name appended. Then they call FileProvider.getUriForFile with the authority packageName + ".files". Each copy also repeats the comment about why the file is kept in the app's own files. The authority and the "downloads" folder have to match the provider set up in res/xml/file_paths.xml. Three hand-written copies make that match easy to break when one caller is edited.

I'll move both steps into ApplicationUtils in the library. It already answers questions about the app from a Context, so it fits. I'll add one helper for the path and one for the URI, and the comment moves with them. Passing the Context in keeps the authority derived from the running package, not hard-coded. I keep the path as a plain String because Networker.addFileDownload takes one. The fileName still carries its leading slash from url.substring(url.lastIndexOf('/')), so plain concatenation gives the same path as today. The callers then drop their FileProvider and File imports. UpdatePresenter and BaseAdFeedViewHolder need to import ApplicationUtils. UpdateManager probably already uses ApplicationUtils for getVersionName. The library module has to be able to see the support FileProvider class, so its dependencies still need a look.

A test should check two things. The path for a given name must equal the files-dir "downloads" file plus that name. The URI must use the package's ".files" authority and resolve back to that file. That way all three callers are covered by one place.